Saved angle analyses label their frames from zero ("Fotograma 0"), while the editor counts frames from 1. A user sees a different frame number after saving than while marking it. The saved-analysis screens should show the same 1-based frame numbers the editor uses.

The saved screen for v2 analyses prints `frame.assignedFrameIndex` directly, both in the frame list ("Fotograma N · M ángulos") and in the heading once a frame is chosen. That index is a zero-based position, so the first frame reads "Fotograma 0". The fix belongs in the display only: I add 1 where the label is built. I don't shift the stored index, because the saved rows need to keep their current values. The older saved-analysis screen has the same problem with `detail.frameIndex` in its title, so it needs the same +1.

The tests that assert on the old text have to move up by one. "Fotograma 40" becomes 41, and the workspace test's 0 and 2 become 1 and 3. The from-start test should also confirm that a saved first frame reads "Fotograma 1", which is how the editor names it.